Sending the downloader service a cancel should only cancel. Today the cancel is queued behind the downloads and later handled as if it were a download request. A cancel with no extras can probably crash the service when a broadcast copies its extras. A cancel that carries only a from-URI can end in an error broadcast. A cancel can also be reported as cancelled twice. Listeners should get exactly one CANCELLED broadcast for a cancel that is acted on, no ERROR for a cancel, and nothing at all from a cancel that matches no download.

Right now onStartCommand looks for the cancel action. When the cancel applies, it sets the cancelled state, sends broadcastCancelled and calls stopSelf. It then still hands the intent to super.onStartCommand, as its own comment admits, so the cancel is queued and later reaches onHandleIntent. That method has no idea it is holding a cancel. It reads the from-URI and timestamp and checks the cancelled flag, which makes it broadcast CANCELLED a second time. Or it fails validation because there is no to-path, and then it sends an error. Both broadcast helpers copy extras with intent.getExtras(). For an intent with no extras that returns null, and putting a null bundle probably throws.

The simplest fix is to make onHandleIntent return at once for ACTION_CANCEL. The cancel has already been dealt with in onStartCommand, and it is never a download. I keep passing the intent to super rather than handling it outside the queue. That way the IntentService start bookkeeping is left alone. Changing that bookkeeping would be the riskier option.

For the double report, I add a volatile flag. onStartCommand sets it right after it broadcasts the cancel. The "Canceled?" branch in onHandleIntent then broadcasts only if that flag is not set. So the worker still returns early, but without repeating the notice. In the broadcast helpers I switch to putExtras(Intent), which copes with a source that has no extras. ProgressReporter.cancelled is written on the main thread in onStartCommand and read on the worker thread, so it should be volatile as well.

The test should start a bare cancel with no extras and wait for exactly one CANCELLED broadcast and no ERROR. Then it sends a second cancel that carries only the sample from-URI. It runs the host for a while and checks that the list still holds one entry and that this entry is CANCELLED. That pins down three things: a cancel is never taken as a download, an unmatched cancel is silent, and a missing bundle no longer breaks the broadcast. The cache service changes to foreground and save timing are in the same batch but are a separate matter from this file.